The category callbacks now deliver read-only lists, and the shared Kotlin recycler adapter base is typed by item. The category popup no longer fits either. It should accept the read-only tag list, show the tags and keep the chosen one highlighted.

Today the popup builds a PopupTagAdapter whose constructor takes a List<CommonCategoryModuleBean>?. It hands the tags straight to replaceData, and its view holder overrides bindData(position: Int, item: Any?). The category callbacks used to pass MutableList. With onSuccess now taking List, the tags reaching the popup are probably read-only. The base adapter also appears to want a MutableList<T>? in its constructor and a typed bindData. So I make the adapter constructor take MutableList and give bindData a CommonCategoryModuleBean item.

For the data I pass tedTagBeans.toMutableList() to replaceData rather than casting the incoming list. A cast would succeed but throw later if the adapter tries to mutate a truly read-only list. The copy also keeps the adapter from sharing the caller's list. Setting selectedId before notifyDataSetChanged stays as it is. The existing !is check in bindData becomes redundant but does no harm. A test should check that a read-only tag list renders every tag and highlights the selectedId row.